The detail screens compare Build.VERSION.SDK_INT against bare numbers (16 for the setBackground checks, 21 for the loading spinner). Readers must remember which Android release each number stands for. The checks should name the release they target, so their intent is clear and consistent across the activities.

In this activity, both branches of the day/night toggle test Build.VERSION.SDK_INT against a literal 16. The night branch and the day branch each do this before calling setBackground on title_bar, address_edit and tool_bar. The comment explains that setBackground starts at API 16 and older devices use setBackgroundDrawable. The number itself still says nothing. The sibling detail activities use the same literal 16 in their toggles, and the news detail screen uses 21 for its loading animation. I want to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and LOLLIPOP for 21.

These constants are compile-time ints with the same values, so the >= comparisons and the branching behave exactly as before. The fallback path does not change, and neither does the exception handling around it. There is no runtime behaviour to pin down with a test beyond checking that the code still compiles. It is probably worth searching the project for other bare SDK_INT comparisons so the style stays consistent everywhere.